Every order test class (menu data, menu screen, order screens, order flows, checkout) repeats the same boilerplate. Each one declares the Robolectric runner and config, starts and stops the backend server in a companion object, starts the order test setup before each test and stops Koin after. Copies already drift, for example some carry the ColorStateList shadow and some do not. The setup should live in one place, so that each test class only states its tests.

Right now MenuDataTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and a @Config with the w360dp-h640dp-xhdpi qualifiers and a plain Application. Each also has a companion with @BeforeClass/@AfterClass that calls startBackendWaiting() and server.stop(), plus @Before calling OrderTestSetup.start(RuntimeEnvironment.getApplication()) and @After calling stopKoin(). OrderTestSetup is already the shared helper. I'll turn it into an open base class that carries the runner, the config and those lifecycle hooks. Then each test class just extends OrderTestSetup(), and helpers such as signIn() become inherited members, so the OrderTestSetup.signIn() calls become signIn().

The base config probably has to include cards.ShadowColorStateListInflater, since the screen tests need it. For MenuDataTest, which never had that shadow, it should do no harm. The JUnit 4 @BeforeClass/@AfterClass methods on a superclass must be static, so the backend start and stop go in the base's companion as @JvmStatic. Every subclass then still gets its own server per class. @GraphicsMode(NATIVE) stays on each screen test. MenuDataTest keeps only the imports it still uses. The existing tests should still pass unchanged after the move, which confirms the shared lifecycle works.